The advanced widget customisation screen no longer builds because its calls have fallen out of step with the shared code around it: the bar-height helpers, the photo-picker request, the view model's path, and the ad-gating flag on App. The screen should compile again against the current shapes of these and behave exactly as it does today. That means the same bar sizing, image-only picking, cropped-image handling and banner gating, with no visible change for users.

Right now `initView` sizes the status-bar and navigation spacers with no-argument calls to `getStatusBarHeight` and `getNavigationBarHeight`. `pickPhoto` builds a `PickVisualMediaRequest` through its constructor. The crop result handler stores the cropped file with `viewModel.setPath(pathTmp)`, and `initBannerAds` checks `App.isGG()`. These forms probably no longer match what the helpers, the view model and `App` declare now. So I pass the activity as the context to both height helpers and assign `viewModel.path` directly. I read `App.isGG` as a property and build the picker request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly)`. The sibling screens need the same edits, and I follow the existing declarations rather than redefine them. That is why some call sites move from property to method, such as `getListBackground()` and `setCurrentFragment` in other files, while here they move the other way.

The ordering in the crop handler must not change. If the bitmap fails to decode, the early `return` still fires before the path is written, so the old background and path are kept. The banner condition keeps its logic: it hides the banner when `isGG` is false or the user is VIP. A check should confirm that the project compiles and that the photo picker still opens for images only. It should also confirm that a bad crop leaves the path as it was, and that the shimmer stops and the banner root is hidden in the no-ads case.